The travel summary screen's shared base activity no longer compiles. It refers to short, unclear type and method names for the bottom sheet, the search view, the menu action view and JSON parsing. It also uses names for the permission callback, the progress helper, the session preferences and the intent extra keys that the rest of the report screens have stopped using. The screen should build again and behave as before: the bottom sheet opens, search filters the list, filters and Excel downloads work, and the detail and trip screens receive their data. A missing vehicle map in preferences should not crash it.

Right now the class uses names I can't map to anything readable. The bottom sheet is built from a class called `a_2` in the material bottomsheet package. The search view comes from a static `h_2.a(...)` on the menu item. JSON is parsed with `new c.d.d.f_2().j(...)` and a type token's `e()`. The search callbacks are `SearchView.l` and `SearchView.m`, with methods `a` and `b`. None of these are the library APIs the neighbouring report activities now call, so I'll use the real ones: `BottomSheetDialog`, `MenuItem.getActionView()`, Gson's `fromJson` with `TypeToken.getType()`, and `SearchView.OnCloseListener`/`OnQueryTextListener` with `onClose`, `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are. Submit filters the adapter and returns true, change returns false, and close clears `filterActive`. The stray `b.h.k.h_2` import goes away.

The second group of problems is drift against project code. The group summary, fuel report and geofence activities now implement `PermissionUtil.StoragePermissionListener`, so this class should too, and `onPermissionResult` becomes `onStoragePermissionResult`. The logic stays the same: start the download when granted, otherwise take the existing else branch. The progress calls move to `permissionHelper.showInActivity()` and `hide()`, matching what the group summary screen uses. For session preferences, the vehicle map comes from `getKeyAndOuid()`, like the geofence screen, and selected filter ouids come from `getSelectedOuidsForFilter()`, like the group summary screen. I'll also switch to `isReportFilterPersist()`/`clearSelectedOuidsForFilter()` in `onDestroy`, `isDownloadExcelXlsx()` for the extension choice, and `IntentExtras.REPORT_REQUEST_DATA` for the download service extra, which the other report screens already send. I still need to confirm that each of these exists on `SessionPrefs` and `IntentExtras` with the expected meaning.

The extras handed to the next screens need the most care. From the bottom sheet, the trip summary gets the vehicle number under `DISPLAY_NAME`. The detail activity returned by `getDetailActivityClass()` gets it under `VEHICLE_NUMBER`, and the ouid goes under `VEHICLE_KEY` instead of `OUID`. That only works if those receivers actually read those keys, so I have to check each subclass's detail class and the trip summary activity. Otherwise the screens open empty. Note that `vehicleNo` in `onCreate` is still read from `IntentExtras.VEHICLE_NO`, which means callers of this screen keep passing that key.

One edge case needs a real fix, not just a rename. If the stored map string is null or empty, Gson returns null, and the later `ouidByVehicle.get(vehicleNo)` would throw. The geofence screen's own comment admits the same hazard. I'll fall back to an empty `HashMap`. The alternative is guarding every lookup site, which spreads the check around for no gain. With an empty map the lookup yields null, so the ouid set could end up holding a null entry. I should probably look at whether the condition guarding that branch already excludes this case.

I'm deliberately not restructuring anything else. The aim is to compile against the current APIs and the current project vocabulary and keep behaviour identical. That means the date handling, `reportFetcher.fetchSummary(dateRange, ouids)` and the toast messages all stay untouched.

Tests should cover a few things. Launching with no stored vehicle map must not crash. Granting storage permission must trigger `startDownload`. The Excel option must pick the xlsx or xls extension according to the preference. `onDestroy` must clear the selected filter ouids only when persistence is off. The download intent must carry the request under the new key. Tapping each bottom sheet action must deliver the vehicle number and ouid under the keys the target activities read.